When cycling through targets while paralysing, the selection can land on turrets that are not activated. Those turrets cannot be targeted, so cycling should skip them and move on to the next valid enemy instead of selecting them.

Right now, when a shift is requested and a current target exists, the listener moves one step along sourceUnit.visibleEnemies. It wraps the index with the list size and takes whatever unit sits there. It never checks whether that unit is a turret that has not been activated. So the player can cycle onto a target that should not be selectable, and the camera centring and Game.ui.setTarget then act on it.

I'll keep stepping by the same shift from the computed index, at most size − 1 further times, while the candidate is a Turret archetype whose isActivated() is false. The bound stops an endless loop when every visible enemy is such a turret. If the final candidate is still an inactive turret, I `continue`, so the current target, camera and UI are left alone. I'm putting the archetype-and-activation check in a small helper so the rule sits in one place. A test should pin down three cases: cycling skips inactive turrets, an activated turret stays selectable, and a list made only of inactive turrets leaves the target unchanged. Negative shift values with the modulo still need a look.